The fans list screen still fetches its data, on first load and when paging, over plain HTTP. Every API call in the app should use HTTPS, keeping the same endpoint, port and parameters, so this screen matches the rest of the app.

In MineFansActivity, both refresh() and loadMore() build a RequestParams from a hard-coded literal pointing at fetchAttentionPersonEntitys on port 9981 with the http scheme. They then choose body parameters depending on isMine. The fix is to switch the scheme of both literals to https. The host, port, path and the isMine parameter logic all stay as they are. The duplicated literal suggests pulling the URL into one shared base-URL constant. But many other screens (MineAttentionActivity, SettingInfoPost, ModifyPwdActivity and others) carry their own literals, and they are being changed the same way in place. So I keep this edit minimal and consistent with them rather than start a refactor partway through.

Two things still need a look. First, whether the backend actually serves HTTPS on 9981. Second, whether the x.http() client accepts its certificate. I should also search the project for any http:// API literal still left. A test should check that the requests from both refresh and loadMore go to the https URL with an unchanged path and the same isForMe/userId parameters.